Special benefits (functionality 3410) cannot be reached the way users reach it, from a card on the health menu. The jobs test opens it with an empty name. It should be reachable from the health menu, and tests should open each functionality with the name its menu card actually shows.

SpecialBenefitsJobsTest opens functionality 3410 through openFunctionality with an empty name. It then checks that the action bar title is "Beneficios especiales", so the title probably does not come from the name passed in. The empty string means the test never matches what a user arrives with. The health menu (3100) probably needs a "Beneficios especiales" card, and that still needs checking in the menu configuration. HealthMenuTest should assert the label appears among the menu texts, next to the existing "Horarios médicos" wait. Then the jobs test passes the same label, so the entry point and the screen agree.

Other tests use shorthand names too. LSstTest passes "SST" and "Exámenes médicos", and these should become the full card labels, "Seguridad y salud en el trabajo" and "Exámenes médicos ocupacionales". Tests should pin down the card label on the menu and the bar title after opening. The local search and the detail flow stay unchanged.